EPUB search summaries can lose the match itself when it sits at the very start or end of a chapter. Searching for the chapter's first word or its last "word." should show that text whole in the summary, so users can see why the result matched.

The search task takes up to 50 characters of context on each side of a match. It then drops the text before the first space and after the last space, to hide words that may be cut. Two things break this at chapter edges. First, displayEnd is capped at docText.length() - 1, so a match ending on the final character, like "pier.", loses its last character. Second, the trimming never looks at where the match is. With "Leaving" at offset 0, the first space falls just after the match, so the match itself is dropped. The start and end indices also come from the trimmed string, so they can drift from the window's real offsets.

My plan is to cap displayEnd at docText.length() and find the spaces in the untrimmed window, so that offsets line up with occurrenceStart - displayStart. I trim only when start is below end, start falls at or before the match, and end falls at or after the match's end. Otherwise the window stays whole. The test searches chapter 1 of book 1002 for both "pier." and "Leaving" and asserts that the summary contains each query.